The folder-mode controller doesn't compile against the current item model. The shared item classes now expose the custom-title flag and the ordering slot under different field names, and the old names no longer exist. Folder creation, removing items from folders, and cleaning up hidden items or empty folders need to build again and behave as they did before.

In this controller, a new folder is marked as having a user title when its name differs from the default folder_name string. When a shortcut leaves its folder, the folder's slot becomes the insertion index. When hidden items and empty folders are removed, the index is lowered to the smallest of their slots whenever that slot is below it. These places still use the old field names customTitle and position. The shared item classes now use hasTitle and index instead, and the other folder editors, the dialog scene and the migration task are moving to those names at the same time. I rename the fields rather than adding alias fields to the model, because aliases would keep two copies of the same state that could drift apart.

The meaning doesn't change. The default-name comparison stays as it is, and the Math.min lowering still ignores items whose slot is higher. A test should confirm that a folder keeps the default name without being flagged as titled, and that the recomputed index equals the smallest of the starting index and the slots of the removed items. Any other users of the old names still need a look.